The virtual queue screen's view model still calls repository methods by their old names for the queue, appointment and barcode. The repository now exposes these as load-style methods, so the view model has to call those names to build and keep fetching the queue, appointment and barcode.

The view model has three loaders. The queue loader collects getVirtualQueue(fileId) and sets _queue to NetworkResult.Loading() in onStart. The appointment and barcode loaders collect getAppointment and getBarcode straight into _appointment and _barcode with no loading state. The repository's naming is moving to loadQueueResponse, loadAppointment and loadBarcode, so these three call sites should switch to those names. I'm not touching the flow handling. onStart, the collect blocks, and the comment that loading is posted for the queue only all stay as they are. That is intentional: appointment and barcode keep their previous value until a response arrives.

I still need to check that the repository methods with these names take a fileId and return a flow of NetworkResult of the same payload types. I also need to find any other callers of the old names. A test with a fake repository should check that the queue first gets Loading and then the response, and that appointment and barcode get only the emitted value.